When saving the top component fails partway, because saving attributes, XML or aggregates throws, the state agent cache is never cleared. The next top-level save then reuses stale agents left from the failed attempt. The cache should be reset after every top-level save, whether that save succeeds or fails, so each save starts fresh.

Today, for a persistable with no cached agent, the handler creates a StateAgentImpl, puts it into m_agents, and then calls saveAttributes, saveXML (unless the agent is a named object below the top level) and saveAggregates. Only after all of these return does it clear m_agents when isTopComponent is true. The comment says the cache lives only for one top-level save. That contract breaks whenever any of those calls throws: the partial agents from the aborted save stay in the map, and a later save probably finds them and takes the branch for an already-known persistable.

I plan to wrap the three save steps in a try and move the isTopComponent check and the clear into a finally block. The exception still reaches the caller, and the ordering rule that attributes are saved before the isNamedObject test stays the same. Nested saves are unaffected, since they do not clear. A test should make a save step throw during a top-level save and then check that a second save creates new agents rather than reusing the cached ones.